In the asset-show adapter, the dialog that asks the user for a price still uses leftover names. The builder is called `builder1`, as if a second builder existed, and the dialog itself is called `matchInfoDF`, although it has nothing to do with match info. Anyone reading the price-entry flow or its confirm and leave handlers is misled about what the object is. The names should describe the price dialog so the method reads plainly. The same cleanup of numbered and placeholder local names is going on in other adapters. Behaviour must not change.

The method reads the charity campaign min and max prices from preferences and divides them by 10 to work in toman. It inflates `dialog_message_get_price` into an `AlertDialog.Builder` named `builder1`, creates the dialog as `matchInfoDF`, makes its window background transparent and shows it. The confirm listener either reports a problem with the entered price or dismisses `matchInfoDF` and calls `payment(position, new_price[0]*10)`. The leave button only dismisses it. There is no bug here. The problem is naming: `builder1` suggests a sibling builder that does not exist, and `matchInfoDF` looks like a name copied over from a match-info dialog fragment. Someone reading the dismiss calls inside the listeners has to scroll up to work out what is being dismissed.

I'll rename `builder1` to `builder` and `matchInfoDF` to `priceDialog`. That matches the layout name, the `etv_mgp_price` field and the method's purpose. I could pull the dialog out into its own class or a field, but that goes beyond a local-name cleanup, so I'll keep the variables local and effectively final, the way the anonymous listeners need them. Every use has to be renamed together: the `setView` call, `create`, the `getWindow` call under `requireNonNull`, `show`, and both dismiss calls in the confirm and leave listeners. Missing one would fail to compile, so the compiler catches any I miss. The other adapters get the same kind of renames in this pass, such as `yesText`/`noText` for bottom-sheet labels, `params` and `thumbnailRequest`. Keeping the vocabulary consistent across files helps.

Nothing in the logic changes. The price bounds, the toman-to-rial multiplication and the dismiss-then-pay order all stay as they are. No new test is needed. A manual check is enough: open the price dialog, confirm that leave closes it, and confirm that a valid price closes it and still starts payment with the rial amount.